The payment order screen still calls the old navigation helper, date utility, span utility, activity-stack manager and title bar by their former names and packages. Those helpers are being renamed or consolidated across the app, and other screens such as registration and order detail are moving to the new ones at the same time. This screen needs to follow so the project builds against a single set of helpers. Its behaviour should not change: the countdown text, the mapping from Alipay result codes to the pay-result screen, and the routing after an order-detail reply should all stay the same.

Right now this activity depends on `ActivityNavigator`, `DateUtil`, a span helper in our own utils package, `manager.ActivityStack` and `widget.TitleBar`. It uses them in a few places. `countdownRunnable` formats the remaining seconds with `DateUtil.formatCountdown` and writes them after the `S0474` string. The Alipay handler maps result status "6001" to code -2 with the order id, "9000" to 0 with the order id, and anything else to -3 with an empty id, all through `ActivityNavigator.openWxPayEntry`. `onResume` logs the time of day using `DateUtil.getCurrentTime("HH:mm:ss")`. The network callback closes `BookingDetailActivity` and `DiveTicketActivity` through the activity stack before it opens order detail, and on an order-detail reply with status 2 it opens the pay-result screen with code 0.

The cause is a project-wide rename and consolidation of shared helpers. Navigation is moving to `PageNavigator`, where the pay-result entry is called `openWxPayResult` and `openOrderDetail` keeps its name. Date work goes through `DateHelper`, which already exposes `formatCountdown` and uses `formatNow` in place of `getCurrentTime`. Span building uses the utilcode library's `SpanUtils`, the title bar lives in `app.titlebar`, and the activity stack lives in `app.activity`. The registration and order-detail screens are switching the same way, so as long as this file keeps the old imports it is one of the things that stops the build.

I could keep the old class names alive as thin forwarding wrappers and leave this file alone. That would only postpone the work and leave two names for each helper. The other screens are already being updated at their call sites, so I'll do the same here. I'll swap the imports and rename the calls one-for-one, keeping every argument: the activity reference, the result codes -2, 0 and -3, the order id or empty string, and the "HH:mm:ss" pattern. No control flow changes. The conditions on `cutDownSeconds > 1`, the result-status comparisons, `status == 2` and the `AppConstants.cropEnabledFlag` check in `onResume` all stay exactly as they are.

The edge cases come from the new helpers possibly behaving slightly differently. `DateHelper.formatCountdown` has to produce the same text `DateUtil.formatCountdown` did, or the visible countdown will change format. `formatNow` needs to accept the same pattern string, though here it only feeds a log line. Any span-building code further down this file was written against our own `SpanUtils`, and its method names and chaining still need checking against the library version. The same goes for how this screen configures `TitleBar`. `ActivityStack` from its new package must still offer `getInstance().finishActivity(Class)`. `openWxPayResult` must accept the same parameter order and hand the code and order id to the result screen as before, including the empty id in the failure case.

Outside this file, the rest of the pay flow probably uses these helpers too, and every remaining reference to the old names has to go before the build passes. Searching for `ActivityNavigator`, `DateUtil`, `getCurrentTime` and the old `SpanUtils`, `TitleBar` and `ActivityStack` packages should find what is left.

A test should pin the observable behaviour. The countdown text for a known number of seconds should match what it showed before. An Alipay result of "6001", "9000" or any other status should open the pay-result screen with -2, 0 or -3 respectively, carrying the order id or an empty string. An order-detail reply with status 2 should open the pay-result screen with code 0, and the pay-success path should still close the booking and ticket screens before it opens order detail.